EnterActivity no longer builds against the current LoadDataManager. Its handshake calls still treat the manager's methods as directly callable on the type, but the manager is now reached through its shared `INSTANCE`. Until these calls are fixed, the splash screen cannot start the handshake, and the app does not compile.

EnterActivity calls `reqHandshake` in four places. One is the branch that sets the splash logo and the "continue" text. Two more sit after importing articles through ArticleEntryManager: one in the `onComplete` callback and one in the catch fallback, so the handshake runs even if the import throws. The last is the enter button's click listener. All four address LoadDataManager as a Kotlin object. The manager now probably exposes a single shared instance through a static `INSTANCE` field, so these call sites stop resolving.

I could add static wrappers on LoadDataManager instead. But other callers elsewhere (AddNewLineActivity, PromoPushesDialog, SubscriptFragment) are moving to `LoadDataManager.INSTANCE` too, so I'll follow that for consistency. The arguments stay the same. Inside the anonymous `TransactionComplete` object the receiver must remain `this@EnterActivity`. In the click lambda, `this` is already the activity.

It still needs a look whether other classes call LoadDataManager the old way. A test should confirm that the handshake is requested on each path: normal completion, the exception fallback, and the button press.